If login is triggered more than once before the user finishes logging in, the cleanup posted by an earlier login callback unsubscribes whatever "qm_login" subscription was stored most recently. That can drop a newer pending login listener or leave an older one subscribed. Each login's cleanup should remove only the subscription that login itself created.

Right now, when the user is not logged in, the module calls gotoLogin, registers a "qm_login" handler on the whiteboard, and stores the returned id in the shared field handleId. Once the handler gets its Boolean result, it posts a Runnable to the main looper, and that Runnable calls unsubscribeAll(handleId). The field is only read when the Runnable runs. If a second login request has overwritten handleId by then, the first callback unsubscribes the second subscription, and its own subscription is never removed.

I want each request to capture its own id when it subscribes. A final one-element array named ownId, filled by the same assignment that sets handleId, gives the anonymous classes a fixed reference that later calls cannot change. handleId still gets the value, so any other code that reads it probably keeps working, though I should check those readers. The TextUtils.isEmpty guard moves onto ownId[0]. A test should start two logins, finish the first, and confirm that only the first id is unsubscribed.